When a video is selected in the video-on-demand screen, the loader behaves backwards. It is hidden when the request starts and shown when the result, error or failure arrives, so the spinner stays up over the results. The list is also read from the wrong field. The loader should show during the fetch, hide when it ends, and the videos should come from the result's response.

Right now onVideoSelected calls view.hideProgress() before VodManager.getInstance().fetchVodDetails runs. Every branch of responseCallback then calls view.showProgress(): onResult, onError and onFailure alike. The comment even presents this as intended. The result is that nothing spins while the request is in flight, and the spinner then stays up over the videos, the error or the failure view. The calls are simply swapped. I flip them: showProgress on selection, and hideProgress first in all three callbacks, so no outcome leaves the loader stuck. I also rewrite the comment so it stops describing the wrong behaviour.

CartResult now keeps its videos under "response" through getResponse(), which returns a VodResponse holding getItems(). So onResult has to read response.getResponse().getItems() and no longer getData(). The OnAir presenter moves to its new model accessor in the same way. A test should check, for each of success, error and failure, that showProgress comes before the fetch and hideProgress comes before the view gets the outcome.